Several Robolectric test classes each carry their own small helper for reading the clipboard, and they do not agree: one reads the primary clip's first item, another uses the older getText call. The same duplication exists for database rows, note bubbles and view text. The tests should share one way of reading the clipboard, so they stay consistent and less boilerplate is repeated.

In QuranCopyTest a static clipboard(Host) helper casts host.app's CLIPBOARD_SERVICE to ClipboardManager and reads getPrimaryClip().getItemAt(0).getText(). ContactsShareTest has its own clipboard(Host), which reads the manager's getText() directly. ListReadTest inlines the same lookup. These are copies of the same thing written slightly differently. That is a small but real risk, because if the app ever sets a clip in a way the two reads see differently, the tests would disagree. I want one clipboard() method on Host, next to tap, back and the other helpers, so every test reads the clipboard the same way. The primary-clip form is probably the one to keep, since it matches how ClipboardManager is used today. I still need to check it works in ContactsShareTest, which used getText().

In this file the change is small. Both assertions call host.clipboard(), and the local helper and its ClipboardManager and Context imports go away. ISTIADHA stays, because it is specific to this test. The same sweep touches the other tests: row queries become Host.rows(local_db._mysqldb, ...), and bubbles, view text and dialog answers move onto Host. After that the now-unused imports can be dropped. The assertions themselves do not change. The page-copy and ayah-copy expectations must still pass exactly as before, and that is the check that the shared helper returns the same text as the old one.